The semaphore's segment class is built on an in-house segment and marker abstraction, ChainSegment and SlotMarker with ExecutionContext. That abstraction only mirrors what kotlinx.coroutines already provides. We want the semaphore segment to sit directly on the kotlinx.coroutines internal segment and symbol types and to honour that library's cancellation contract. This removes a parallel copy that can drift from the real semaphore behaviour.

Today SemaphoreSegment extends ChainSegment. It overrides capacity() to return SemaphoreSupport.segmentSize() and clearSlot(index, cause, ExecutionContext). In clearSlot it writes a SlotMarker cancelled marker into its AtomicReferenceArray slot and then calls onSlotCleared(). The slot array is sized with the same segmentSize() value. I am re-basing the class on kotlinx.coroutines.internal.Segment<SemaphoreSegment>, which means overriding the library's hooks under their names. capacity() becomes getNumberOfSlots(). clearSlot becomes onCancellation, which takes a kotlin CoroutineContext. The cleanup hook becomes onSlotCleaned(). The marker type becomes Symbol. SemaphoreSupport now gives a 16-slot segment size and a single CANCELLED Symbol, matching the private constants of SemaphoreKt, so the marker keeps identity semantics.

An alternative would be to keep ChainSegment and adapt it internally. That would leave two parallel abstractions, so I am dropping it. The ordering stays the same: the marker is written before onSlotCleaned runs, so that hook sees the slot already cancelled. cause and context stay unused. Callers that compare slots against the marker or build segments probably need updating to Symbol and the new superclass; I still need to check them. A test should cancel a waiter and pin two things: the slot holds exactly cancelledMarker(), and the segment's cleaned-slot accounting advances once per cancellation.